The lock screen's hour text is stale: it is set once when the view is built and never changes, even if the screen stays open for several minutes. The Wi‑Fi icons should also follow the radio's real state: repaint when Wi‑Fi settles on or off, but not reset the icons swapped at a tap while the radio is still switching. At the same time, the screen should use the key-value store and ad helper that the rest of the app now uses, so the "smart_lock" setting and the lock-screen ad behave as they do elsewhere.

Right now the fragment declares timeTickReceiver and wifiStateReceiver as fields but never gives them a body, so nothing in this class reacts to the clock or to Wi‑Fi changes. updateHourText runs once in view setup, and the comment there says so plainly: the hour is set only when the view is built. A lock screen that stays open shows the wrong hour until it is rebuilt. I still need to check where the fragment registers and unregisters these receivers. The intent is that they run while the fragment is resumed, and I must confirm that is what the registration does.

The simplest fix is to give both fields anonymous BroadcastReceiver instances at their declaration. That way, whatever registers them never gets a null. The time receiver just calls updateHourText. I leave the date text alone, because it is still set only during view setup. For Wi‑Fi I read EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default, and I call updateWifiViews only for WIFI_STATE_ENABLED or WIFI_STATE_DISABLED. I could repaint on every broadcast, but the tap handler swaps the icons right away. The ENABLING and DISABLING broadcasts that follow would then flip them back to the old state while the radio is still changing, and the icon would flicker. Ignoring the transitional states, and UNKNOWN, keeps what the tap set until the radio settles. I update the view-setup comment to say the receiver now keeps the hour current.

The rest of the file moves to the shared pieces the app now uses. KeyValueStore becomes Hawk, so the menu's "smart_lock" false is written to the same store the other screens read. Other classes already read and write through Hawk, for example "state_of_notification" in SettingActivity and the rate and feedback flags. The ad code moves from AdLoader and AdListener to AdHelper and AdLoadCallback, whose failure callback is onAdFailed rather than onAdError. AdStartActivity moves to AdHelper too. In loadAd the isAdded guard stays as it is, so an ad that arrives after detach is still not shown. The log tag and message stay the same.

For edge cases: a time tick can arrive after the view is gone if unregistering is missed, so I want to confirm the unregister in pause. I also need to confirm that updateWifiViews uses the current wifiManager state and not the wifiWasEnabled snapshot. Anything else that still imports AdLoader or KeyValueStore has to move as well.

A test should send ACTION_TIME_TICK to the resumed fragment and check that the hour text changes. It should send WIFI_STATE_CHANGED with ENABLING and DISABLING and check that the icons stay as the tap set them, then send ENABLED and DISABLED and check that they repaint. Two more checks: the menu item stores false under "smart_lock" in Hawk and closes the screen, and an ad that loads after detach is not shown.